In the article details screen, the local variable holding the cover image's height (240dp) is named `toolHeight`, which suggests it is the toolbar's height. The comment above it says it is the cover image height. The name should match that, so the scroll-fade logic reads correctly and is not misread when tuned later.

In the scroll handling for `nestedScrollView`, I compute two pixel values: the cover image height, converted from 240dp, and `titleBarHeight`, converted from 49dp. The listener uses their difference, `contentOffset`, to derive `radio`, the ratio of how far the content has scrolled past the image. The comment marks the first value as the cover image height, but the variable is called `toolHeight`. Next to `toolBar` and `titleBarHeight` that reads like another toolbar measurement, and it hides what the offset is based on.

I'm renaming it to `imageHeight`, both in the declaration and in the one place the listener reads it. Behaviour does not change: the same 240dp value, the same subtraction and the same clamping with `Math.max` and `Math.abs`. Since the variable is local to this method, nothing else needs to change. There is nothing new for a test to check beyond confirming that the fade still tracks the scroll as it did before.